The file that wraps the TIS nearby-stops and timetable calls refers to its stream types, scheduler and logger through short, unclear names: `k_2`, `p_2`, `s_2`, `a_2` and `cl.a_2`. Its signatures and imports are therefore almost unreadable. Neither the return types nor the log calls tell a reader what they are.

I want this file to read in terms of the RxJava types it actually uses: Maybe, Observable, ObservableSource, the io scheduler, and the Timber logger. Behaviour must stay exactly the same. Other files in the app are getting the same treatment, so they should stay consistent with one another.

Right now the class exposes functions like findNearestStopByLabel, getNearbyStops, getNearbyStopsForLocation, getNearbyStopsForUser and the timetable fetch. Their declared types are `k_2<Stop>`, `p_2<CacheableList<Stop>>` and `s_2<...>`. The chains call static factories through the same names, such as `p_2.T`, `p_2.b0`, `p_2.D`, `p_2.S`, `k_2.h()` and `k_2.i(...)`. The scheduler is picked with `cl.a_2.b()`, and logging goes through `a_2.a.e` and `a_2.a.p`.

From how these names are used, `p_2` is clearly Observable: it is the thing flatMapped into and built from a list. `s_2` is what the flatMap lambdas return, so it is ObservableSource. `k_2` is the Maybe that resumeOnNoResults returns, with `h()` as empty and `i()` as error. Its comment already spells out "so no matching stop stays separate from real failures". `cl.a_2.b()` is the io scheduler on the vehicles API call. `a_2.a` is the Timber facade.

The fix is to import `io.reactivex.Maybe`, `Observable`, `ObservableSource`, `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`, then substitute them everywhere. That covers return types, helper signatures such as enrichTimetableWithLiveTimes, filterStopsByLabel, firstStopOrError, resumeOnNoResults and fetchNearbyStopEvents, the static factory calls, and the comment on resumeOnNoResults that names the Maybe methods. I am deliberately not touching the operator names (`.J`, `.F`, `.D0`, `.c0`, `.u0`, `.F0`, `.Q`, `.T`, `.b0` and so on). Renaming those to map/filter/toList would be a far bigger and riskier edit. I can't be fully sure of each mapping, and a wrong guess would compile against a different overload or not at all. Keeping the calls identical keeps the change purely nominal. The sibling files moving to Observable, Single, SingleSource, GroupedObservable and Json take the same approach, renaming types and leaving operators alone, so this file should match them.

One spot needs care: `a_2.a.p(...)` for the unsuccessful LiveTime response. I read `p` as the warning level, so it becomes `Timber.w` with the same format string and arguments. That is probably right but worth a second glance, since a wrong level would change what shows up in logs. `a_2.a.e(e, ...)` maps directly to `Timber.e`. I also have to watch for name clashes. The old imports are replaced rather than kept, so nothing named `a_2` remains to shadow Timber. If any other reference to `ok.*` or `cl.a_2` still exists elsewhere in the file, it has to be converted too, or the file won't compile after the imports go.

There are some edge cases in meaning that must not shift. getNearbyStopsForLocation and getNearbyStopsForUser still return `Observable.D(NoResultsException(...))` when the geocode or current location is null. firstStopOrError still errors with NoResultsException on an empty list. fetchNearbyStopEvents still emits an Optional holding null when there are no labels. None of these paths change beyond the type name. Callers of the public functions in other files will now see Maybe/Observable in the signatures. Those are the same runtime types, so binary and source compatibility should hold, but any caller still spelled with the old names needs updating alongside.

For tests, I'd pin down three things. findNearestStopByLabel should complete empty when no stop matches the label. It should error with the original throwable for other failures. getNearbyStopsForUser should error with NoResultsException when there is no current location. Beyond that, a compile of the whole module is the real check that every renamed type resolves to the same class it did before.